The exp setting binding names its views generically: chart1 to chart3, editText1 to editText3, backButton, icon, constraintLayout and text2. Code that uses the binding cannot tell which chart or edit text controls go/back, left/right or up/down movement, or which view is the title. Several of these parameters share a type, so a swap compiles silently and wires the wrong views. The fields should carry names that say what each view is, matching the other setting and top-bar bindings. Constructor parameter order and types must stay the same so existing subclasses keep working.

FcExpSettingBinding keeps fourteen public final view fields and sets them all from one protected constructor. The fields come in order: an ImageButton, three X8CustomChartView, three X8FixedEditText, a ConstraintLayout, an ImageView, three LinearLayout and two TextView. The names say nothing about purpose. chart1, chart2 and chart3 are indistinguishable, and so are editText1 to editText3. The class comment itself warns that a subclass swapping chart1 and chart3, or two edit texts, still compiles. The numbers are the only guard, and they carry no meaning.

I am renaming the fields after the axes and roles they stand for. The charts become cvToGoBack, cvToLeftRight and cvToUpDown. The edit texts become edtToGoBack, edtToLeftRight and edtToUpDown. The ImageButton becomes btnReset, the ImageView btnReturn, the ConstraintLayout layoutContent and the second TextView tvTitle. These probably follow the layout's view ids, and I still need to check that each mapping holds. Renaming is the least invasive fix. Reordering the constructor or introducing a holder object would break every subclass's positional super call. Keeping the same order and types means those calls still compile and bind the same views. Only the names change, in the field, the parameter, the assignment and the class and constructor doc comments. The same kind of rename is being applied to MainTopBinding, FlySettingBinding and MidaRoFollowBinding, so the bindings stay consistent.

linear1, linear2, linear3 and text1 keep their generic names. I do not yet know with confidence which role each plays, and guessing would add a wrong name, which is worse than a neutral one. They can be renamed later once that is clear. I also need to check that no new name collides with an existing accessor or field in the ViewDataBinding hierarchy.

Anything that reads these fields by the old names must be updated. That probably includes the concrete binding subclass and whatever fragment or controller drives the exp chart settings, reading chart1 or editText2 or setting click listeners on backButton and icon. The concrete subclass may also name its own locals after the old fields. Its super call is positional, so it still compiles, but its arguments must still line up so that the go/back chart lands in cvToGoBack and the reset button in btnReset. The rename is only useful if each name matches the view it holds, so I will check that ordering against the layout ids rather than assume it.

A test should inflate the binding and assert that each renamed field is the view with the matching id. cvToGoBack, cvToLeftRight and cvToUpDown matter most, along with their edit texts. That pins down the positional wiring the rename now describes, so a future swap of two same-typed arguments fails the test instead of compiling quietly.